Comments throughout the purify tab composables refer to methods by short single-letter names such as f(), L, x(), a(), b(), c(), d(), e() and o(). None of these names appear in the code the comments describe: the code calls rememberedValue(), updateRememberedValue, FontWeight getters, Arrangement and Alignment getters, and Pair accessors. Anyone reading the file has to guess which call each letter means. The comments should name the real methods they talk about, so each one can be checked against the call it sits next to. The same problem exists in the bookshelf, notes and bookmark item files.

The code in PurifyTabContentKt is readable, but its comments are not. The remembered-lambda pattern appears many times. It reads composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and then calls updateRememberedValue. Yet the comments describe this as "f() returns the sentinel" and "handed to L". The tab index state is said to be read with f() and written with x(). The labels are said to use "weight a()" or "weight d()", while the calls beside them pass FontWeight.Companion.getBold() or getMedium(). The comments no longer match the calls they explain.

A find-and-replace will not work, because one letter stands for different methods in different places. f() means rememberedValue() in the remember guards and getSpaceBetween() for the option row arrangement. In the preset chip doc it is the chip's font weight. a() is getBold() in several label comments but component1() for the tab pairs. In the notes file it is updateScope(), the call that receives the restart lambda. d() is getMedium() for weights but getSecond() for the diff preview pair, whose first half was called c(). So I have to read each comment against the nearest real call and pick the name from there.

For most comments the matching call sits right next to the comment, so the mapping is safe. Examples are rowMeasurePolicy(arrangement.getSpaceBetween(), ...), maybeCachedBoxMeasurePolicy(alignment.getTopStart(), ...), and the Text calls that pass FontWeight getters. A few need checking elsewhere. The getTabIndex/setTabIndex comment should name getIntValue() and setIntValue() on MutableIntState, but I need to confirm those helpers actually call them. The presetChipContent, bracketPresetChipContent, purifyButtonContent and recordChipContent docs describe bodies outside the shown area, so getSemiBold(), getMedium(), getBold() and getNormal() need to be checked against those Text calls.

I am not touching every oddly named reference. The recordChipContent doc still says "D accepts" and "B is called", and the dirty-mask comment still mentions "k for state". I will leave those as they are for now rather than guess what they point to. Fixing only the letters I can tie to a visible call keeps each edit checkable. Those remaining references probably deserve a follow-up look.

The same pattern appears in BookshelfTabKt, NotesTab and BookmarkItemContent. Their remember-guard comments use f() and L. The notes restart comment uses a(). The bookshelf sort chip doc uses a() and e() for bold and normal weights. Those files should get the same treatment in the same pass, so the shared vocabulary stays consistent. Otherwise a reader moving between files would find both naming styles.

No behaviour changes here, because only comment text moves. The changed-flag arithmetic, the group keys and the order of the remember checks all stay as they are. Code review is the main safeguard. Even so, the project should still build cleanly, and existing UI tests for the purify tab should pass unchanged. A test for this would check that tab 0 still shows the rules branch and other indices show encoding, because the pair comment restates that pairing. It would also check that the tab click lambdas still capture their own index. Beyond that, a search of these files for a bare single-letter call like f() inside comments should come back empty, apart from the few references I am deliberately leaving.